The parameter of the `formatLastSeen` extension on `Context` is named `lastSeenData`, although it holds a `LocalDateTime`. The name reads like a typo and misleads anyone calling or reading the function. It should say plainly that it is a date, without any change in behaviour.

`Context.formatLastSeen` takes a `LocalDateTime` called `lastSeenData`. It formats that value with a locale-aware "d MMM" pattern, uppercases the result and strips the dots, then splits the day and month on a space. The parameter is a point in time, not a blob of data, so "Data" is probably a slip for "Date". The mismatch makes the signature harder to read. I'm renaming it to `lastSeenDate` and updating its one use in the `formatter.format` call.

Nothing else in the body changes. The pattern, locale lookup, uppercasing, dot removal and space-split assumption all stay as they are. Because this is a Kotlin parameter, callers that pass the argument by name as `lastSeenData =` would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed, since any existing test of the formatted output should pass unchanged. The same tidy-up is happening elsewhere, where `LimitedSource.pushBack` becomes `truncate` to match what it actually does.